The `invoke` method in `SelectionContent` is hard to read. Its parameters are named `o` and `o1`, and its cached-callback locals use `invalid$iv` and `value$iv`, which tell a reader nothing and don't match the descriptive `invalidTap` name used just below. The names should say what each value holds. Behavior must stay exactly the same, so whoever maintains the selection row can follow the caching logic.

Right now `invoke` casts `o` to the composer and reads a flag mask from `o1`. When `(o1 & 0xb) == 2` and `composer.v()` is true, it calls `composer.y()` and skips building. Otherwise it starts a group, checks `onSelected` and `item` with `J`, and reads the slot with `f()`. It stores a new `SelectionCallback` via `D` only when either check returned true or the slot still holds the empty marker. The logic is fine; the problem is naming. `invalid$iv` and `value$iv` are unclear, and `o`/`o1` hide that one is the composer and the other the changed flags. The next block already uses `invalidTap`, so I'll rename to `composerArg`/`changedArg` and `invalidSelect`/`selectCallback`. That matches the sibling naming and the same pass in `ContributorItems`, which uses `composerArg` and `changedArg` too.

This is purely a rename. The mask, the order of the `J` calls, the non-short-circuit `|`, and the `D`/`H` calls all stay untouched, and the existing comments still read correctly. I need to make sure every use of `value$iv` is renamed, including the final cast to `Function0`. A test should check two things: the callback is reused across recompositions when neither `onSelected` nor `item` changes, and it is replaced when either one changes.